The buy flow in the jackpot detail list adapter is written against calls that nobody can read or trust. The request chain in `submitBuy` and the event posts after a purchase use terse single-letter methods, such as `.g(...)`, `.b(...)` and `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what they do, and they probably do not match the RxJava and EventBus APIs the project builds against. I want this code expressed in the libraries' normal public API, with the same threading and the same events, so it compiles and can be maintained.

Right now `submitBuy` chains `.g(rx.f.c.e())`, `.d(rx.f.c.e())` and `.a(rx.a.b.a_2.a())`, then calls `.b(...)` with a `ResponseSubscriber` that shows progress. On success it shows a toast and posts `CommonEvent` 100086, 100070 and 100080 through `org.greenrobot.eventbus.c.a().d(...)`. On `ServerUrls.ERROR_CODE_F` or `ERROR_CODE_G` it posts 100084 with no dialog. The names tell a reader nothing. They are probably not what RxJava 1 and greenrobot EventBus expose publicly, so the class cannot be worked on as it stands.

From their position in the chain, `.g` reads as `unsubscribeOn`, `.d` as `subscribeOn`, `.a` as `observeOn` and `.b` as `subscribe`. `rx.f.c.e()` reads as `Schedulers.io()` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. On the EventBus side, `c.a()` reads as `EventBus.getDefault()` and `.d` as `post`. I keep the existing order, unsubscribeOn before subscribeOn. The same mapping goes into the other screens that share this pattern, such as the detail activities, so the codebase stays consistent. This file already writes fully qualified names inline, so I keep that style and add no imports. It is a mechanical rename rather than a move to a new helper or scheduler transformer. That keeps behaviour identical and the change easy to review.

Nothing in the logic moves. The subscriber still gets `mContext` and `true`, the `<br>` to newline replacement stays, and the event codes and their order stay as they are. Any remaining single-letter calls elsewhere still need a look across the project. A test should pin down that a successful buy posts 100086, 100070 and 100080 in that order, that ERROR_CODE_F and ERROR_CODE_G post only 100084, and that `_onNext` runs on the main thread.